When a user who isn't logged in taps to request access to a shared trip, the login screen opens and the request-access dialog closes right away. So after a successful login the access request is never retried. The dialog should survive the login round trip and retry only on success.

Right now the login path starts the login challenge for `LannenexLoginPayloadEventInvoker.TRIPS` and then immediately calls `dismissAllowingStateLoss()`. The reason given is that the login screen may already have stopped the fragment. But `onActivityResult` is where a `RESULT_OK` for the `REQUEST_LOGIN_SIGNUP` request code calls `onRequestTripAccess()` again, and a dialog dismissed up front is probably gone by then. So the retry after login never runs.

I'll keep the dialog open when launching login and move the dismissal into `onActivityResult`. A matching request code with a result other than OK (cancel, failure) closes the dialog. It still uses `dismissAllowingStateLoss()`, because state may already be saved at that point. Results with other request codes are ignored as before. The existing comment about the auto-login gate gets extended to explain the dismissal.

Tests should pin down three things. A successful login triggers `onRequestTripAccess`. A cancelled login dismisses the dialog without throwing. An unrelated request code leaves the dialog untouched.